In FilterActivity's setDefaultCheck, the loop variable holding each city entry from liveList has a vague, numbered name. That makes the code harder to read than it should be. Across the activities, such placeholder names should give way to names that say what the value holds, with behavior left exactly as it is.

In setDefaultCheck, each pass over liveList pulls out one JSONObject with JSONUtil.getJSONObject. It reads "address" into fb.cityName and "count" into fb.watchCount, then sets isCheck when page is 1 and i is 0. The local variable is named jsonObject1. The name says nothing about what the object is, and the numeric suffix hints at a second object that does not exist in this loop. Since the object is one city entry, cityObject describes it best. I'm keeping this a pure rename, not extracting a helper or reworking the loop, so the review stays trivial.

The same cleanup fits the other activities. Parameters, locals and a helper method like b, s, i and nz become names such as enabled, url, pageIndex, valid and nullToEmpty. No behavior changes. The variable is local to the loop body, so nothing else references it. There is no logic to test, and a successful compile plus the existing filter-list behavior staying the same is enough.